When a data transfer is requested, any reply from the server marks the transfer as done, even when the reply carries an error code. The caller also hears nothing on success. Only a reply with errorCode 0 should mark the transfer done and return its status to the listener. Error replies and unreadable replies should reach the listener as errors, so the app stops treating failed transfers as complete.

Today `transferData` calls `SpApp.setTranferState(true)` from `onNext` without looking at the body, so an error reply sets the same state as a good one. `lisenter` is only called from `onError`, so on success the caller never learns the outcome. I plan to parse the string into `RequestBean2` with Gson. When `errorCode` is 0, I set the transfer state and call `lisenter.success(bean.data?.status)`. `data` may be null, so I read status through a null-safe call. For any other code I run `handleErrorCode` so `errorMsg` gets filled in, then call `lisenter.error` with that code and message.

Bad JSON could throw inside the subscriber, so I catch the exception and report it through `lisenter.error` with the model's current `errorCode` and `errorMsg`. The doc comment needs updating to match. Tests should check four cases. A code-0 reply sets the state and passes status. A non-zero reply leaves the state untouched and reports the error. A malformed body reaches `error`. A null `data` still succeeds with a null status.